The bind logic for voice transcription items is hard to read and maintain. The play icon's animation is started and stopped through methods with unclear one-letter names, and the long-press handler is not clearly tied to the fields the adapter actually sets on each view holder. I want the start/stop calls and the long-press wiring to be readable and consistent, with no change in how items play or respond to long presses.

When an item is playing, the bind code sets the play icon's repeat count to -1 and calls `e()`. When it is idle, it sets the repeat count to 0, calls `a()`, moves progress to 1.0 and hides the icon. From those surrounding calls, `e()` probably starts the animation and `a()` probably cancels it; the icon is probably a Lottie-style view. The names say nothing, so I am switching to `playAnimation()` and `cancelAnimation()`. I need to confirm that the icon's class exposes these and that they behave the same as the old calls, so the idle path still leaves a recycled holder with no running animation.

For long press, the adapter currently builds a `VoiceLongClickListener`. I am moving it to `HistoryLongClickListener` and updating that class to read the holder's `listener` field, which bind copies from `itemListener`, and `rootLayout` instead of `itemListener` and `mRootView`. That keeps the reads consistent with what bind writes. `VoiceLongClickListener` may then have no callers, which needs checking. A test should pin down three things: a long press calls `onItemClick` with the root layout, the bound item and the adapter position; it returns true; and binding a playing item and then an idle one leaves progress at 1.0 with the play icon hidden.